The test `measuresValuesWithTimesLgBmAndCycleAndAsksBeforeLeaving` checks that on first show the Lg list has scrolled so the 100 button is visible. Under Robolectric's default rendering, the toolbar's real size is not accounted for. The test should run with real drawing so the scroll check matches the device.

Right now the test opens the activity, reads the children of the `idlvLgButtons` ListView and collects their texts to check that the 100 button is on screen. The initial scroll depends on how much space the list really has, and that depends on the toolbar's own measured size. Under Robolectric's default graphics mode, layout and drawing are simulated, so the toolbar's height probably isn't what it is on a device. The check then reflects a fake layout rather than real behaviour.

I'd rather not loosen the assertion or hard-code offsets. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the view is measured and drawn for real. I'm keeping it at method level so the other tests in the class keep their current, cheaper mode. That needs the `GraphicsMode` import, and the comment should say the toolbar's size now counts. The test should still confirm that the 100 button is among the visible children on first show. It should also keep covering the rest of its flow, including the prompt before leaving.